Opening a store page on a device with no store app crashes the host app, and so does launching another game that isn't installed. Both should fail quietly: write an error to the log naming the package, and keep the app running. The app must also keep behaving normally on its next pause and resume.

Today the store helper builds a market:// ACTION_VIEW intent and sets FPAPI.bypassPauseResume to true. Then it calls startActivity with no guard. If no activity handles market URIs, for example on devices without a store app, this throws ActivityNotFoundException and the app crashes. The flag also stays true even though no activity switch happens, which probably skews the next real pause or resume. The game launcher calls getLaunchIntentForPackage, which returns null when the package isn't installed, and then calls putExtras on it. That is a NullPointerException.

For the store path I'll catch ActivityNotFoundException, log with fpLog at 'e' along with the package, and reset bypassPauseResume to false. The intent comes from a fixed scheme, so this is cleaner than checking resolveActivity up front. For the launcher I'll check for null before putExtras, log, and return early. That way launchOptions extras are never applied to anything. Tests should cover a missing store handler, checking that there is no crash and the flag ends up false, and a package that isn't installed, checking there is no crash and startActivity is never called.